The About screen test confirms that a newer server version shows the update badge and that tapping it opens the download link. It never checks that the screen shows the app's own version. If that display breaks, nothing catches it. The test should also confirm that the launching version name is shown.

Today newerVersionOpensDownload starts AboutActivity with an Intent whose action is "1.0" and a "code" extra of 1. It sets the stub server's versionCode to 7, then waits for setting_version_new to become visible and for the tip tap to open the download. The version label itself goes unchecked, though the version name is passed in. Other tests in this set are gaining similar checks on on-screen text, such as the customer service conversation title, so this is part of the same effort to cover what the user sees.

I am adding the assertion right after start and before the badge wait. I read the app_version TextView and expect "1.0". The value comes from the launching intent rather than the server, so it should be there once start returns and needs no polling. I am also updating the Javadoc to say the test covers the version display. The expected string is just the intent's action, so it pins exactly what AboutActivity should render.